On the coupon invite screen, when a refresh comes back with no invited friends, pull-to-refresh is switched off, so the user cannot try again, and rows from the previous load stay in the list under the "no friends yet" header. A failed load-more also loses its place, so the next attempt skips a page. The list should empty out, stay refreshable, and retry the failed page.

Today, when `hnSuccess` gets an empty item list on page 1, it sets the placeholder photo, the prompt and the zero-count text, then turns off both refresh and load more. It never touches `contentDataList`, so old rows stay on screen, and with refresh off the screen is stuck there. I'll keep refresh on, leave load more off, clear `contentDataList` and call `notifyDataSetChanged` on `contentAdapter`, so the header and the list agree. The sibling fragments handle an empty top refresh the same way.

`hnErr` only shows a toast. The `page` field is probably raised before the request, so a failure leaves it one ahead. I'll step the field back to `page - 1`, but only if the failed page is above 1 and the field still equals the page that request captured. That way a newer request is not undone, and page 1 never drops below 1. Tests should check that an empty page 1 gives an empty adapter with refresh on and load more off, that a failed page 3 sets the field back to 2, and that a stale failure leaves it alone.